The private helper that decides whether recent activity log records justify an alert is named `algoFunction`. The name says nothing about what it does. Inside it, the cutoff time is held in a variable called `appStartTime`, but the value is really the previous alert time, or five minutes ago if no alert was ever shown. Both names mislead anyone reading or changing the alert logic. The helper and the variable need names that say what they hold and do. The comments that refer to the helper must match. Behaviour must not change at all.

The helper looks up two values for the most probable activity's type: the count needed from `activityToCountMap` and the confidence needed from `activityToConfidenceMap`. If the count is above zero, it reads `com.qualeza.KEY_PREVIOUS_ALERT_TIME` from prefs. When that key is missing, it falls back to `System.currentTimeMillis() - 300000L`. It then fetches up to `countNeeded` records since that time through `ActivityLogEntity.getLastNRecordsInPeriod`. Finally it counts the records that have the same type and a confidence at or above the threshold. The doc comment already says exactly this. The name `algoFunction` does not.

I'll rename the method to `hasEnoughMatchingRecords`, because it returns a boolean answering that question. I'll rename `appStartTime` to `fromMillis`, because the value is the lower bound of the query window in milliseconds and has nothing to do with when the app started. I considered names built around "previous alert time", but the fallback case is not an alert time. A name for the window start stays accurate in both branches.

The comment above the `activityToCountMap` setup and the comment next to the `getSharedPreferences` call both mention `algoFunction`. I'll reword them to use the new name and re-wrap them to fit. Every call to the old method name inside this class still needs a look and must be updated to the new name. Because the method is private, nothing outside the class should depend on it. The preference key string, the 300000L fallback, the `countNeeded > 0` guard and the `>=` confidence comparison all stay exactly as they are.

This is a pure rename, so no new behaviour needs tests. Any existing tests should still pass unchanged. A test would be worth having to pin down the current behaviour. It should show that a type with count 0 returns false, that records before the stored alert time are ignored, and that the five-minute fallback applies when no alert time is stored.